In the shopping cart screen, the private method that loads the cart is called `getEmailCodeOld`. The name has nothing to do with what the method does, which misleads anyone reading the activity. The method should get a name that describes loading the shopping cart, with no change in behaviour.

The private method in ShoppingCarActivity is documented as fetching the cart. It calls showLoading and then makes a request through RetrofitManager with the ShoubaServerce API service. Its doc comment says the loading indicator is dismissed on both success and failure, and that failures go to showError. Even so, it is named getEmailCodeOld, which suggests an old email-verification call. The refresh path that clears mDatas and resets the circle backgrounds calls it under that name, so a reader of that path cannot tell that it reloads the cart.

I will rename it to loadShoppingCar, matching the activity's own "ShoppingCar" naming, and update the call site after mDatas.clear(). The body and doc comment stay as they are, so behaviour does not change. The method is private, so nothing outside this class can reference it, but I still need to search the activity for any other caller. Because this is a pure rename, the real check is that the class compiles and the cart still loads when the screen refreshes.